When a streaming service is not offered in the user's country and they already have a VPN, tapping its button should show the "turn on your VPN" reminder once and then open the link directly. Today the reminder keeps interrupting every tap, which makes opening the service tedious.

In ItemSwipeFAB's service-link handling, the region-mismatch path opens the link with no prompt only when the preference "showed_download_vpn_dialog_" plus the service name is true. It never checks whether the enable-VPN reminder has already been shown for that service. A user who has accepted a VPN therefore still lands on the reminder for, say, Tubi each time, because nothing in this condition counts that reminder as seen. The fix is to also accept "showed_enable_vpn_dialog_" plus the service name in the same condition, so that either dialog having been shown once lets the link open directly. I'll update the comment to say so. I need to check that the reminder's neutral button actually writes that preference. Otherwise the new check never becomes true.

The test should pin down the whole flow. The service opens directly when it is offered in the user's country. With the SIM country set to "de", Hulu shows the VPN dialog, and accepting it leads to a Play Store link. Tubi then shows the reminder once and afterwards opens directly.